The outgoing SMS text should show both the verification code and the phone number in orange. Today, when both appear in the message, only one of them ends up highlighted, so users can miss one of the two values they need to read or copy.

In OutSendSMSUtil, one ForegroundColorSpan, orangeSpan, is applied to the SpannableStringBuilder twice. First it covers the code range starting at startIndexCode, then the phone range starting at startIndex. A span object can hold only one position in a Spannable. When setSpan is called again with an object already attached, the span moves to the new range instead of being copied. So whichever setSpan call runs last wins, and the code loses its highlight whenever the phone is found.

The fix is to give the phone range its own ForegroundColorSpan, built from context.getResources().getColor(R.color.orange). The color then matches, and the two spans stay independent. I leave the code span using orangeSpan as it is. I could add a separate span for the code too, but that isn't needed, since only the second use collides. The startIndex != -1 guard stays, so a message with no phone adds no extra span. A test should build text that contains both the code and the phone, then check that two spans exist over the two correct ranges.